Code reaches the shared preferences helper, AppPreferences, in several different ways. Some callers go through getInstance(), and others touch a raw preferences field under different names (sharedPreferences, preferences, prefs). The card-flow screen uses the getInstance() route for its card numbers, card prefixes and cached card images. We want one consistent way to read and write these values by calling the AppPreferences methods directly. This matters because mixed access paths are confusing and make it easy to use the wrong one. Behaviour must not change.

Today the card-flow activity reads "physical_card_num" and "club_card_num" with AppPreferences.getInstance().getString and an empty-string default. It reads the two card prefixes the same way and loads cached images with getInstance().getCardImages(). The cached images are shown only when the list is non-empty and both prefixes are non-empty. Otherwise the images are fetched, and on success they are saved with getInstance().saveCardImages, shown, and the prefixes are saved through BaseViewModel.saveCardPrefixes. I want these calls to go straight through AppPreferences, like getString, getCardImages and saveCardImages on the helper itself. That matches how the other screens and view models are being moved, including onto a single prefs field in place of sharedPreferences and preferences.

This is a call-site change only. The keys, the "" defaults, the TextUtils.isEmpty checks and the cache condition all stay exactly as they are. The keys have to match the writers elsewhere. RemoveCardResponseHandler clears "physical_card_num" to an empty string so this screen treats the physical card as unlinked. The helper probably exposes these methods statically now. I still need to check its declaration, and also check that stored data and load order behave the same when nothing calls getInstance() first.

Some call sites still use getInstance(), such as the abConfig read in BaseViewModel and EnterCardNumberActivity. Those need a look so the instance and direct paths use the same underlying preferences. A test should save a value with saveString and read it back with getString under the same key. It should confirm that a missing key returns "". It should also confirm the cache path is taken only when the images and both prefixes are present.